In the mic revenue list adapter, the clear-revenue request chains the Rx pipeline through calls named `A0` and `W` and shows toasts with `ToastUtils.H`. These names say nothing about what they do. Other adapters and fragments in the channel module are moving to the readable names `compose`, `subscribe` and `showShort`. This file should match so the success and failure paths are easy to follow and maintain.

The clear-revenue handler calls `ApiRepository.getInstance().setMicState(roomId, micId)`. It passes the result through `A0(RxSchedulers.ioToMainTransformer())` and then hands an `ApiSubscriber<String>` to `W`. On success it sets the holder's revenue text to "0", stamps the last-clear time through `DateUtils2.formatRelativeTime`, and toasts "清除成功". On error it calls super and toasts "清除失败". The names `A0`, `W` and `H` are unclear. From how they are used, they probably mean compose, subscribe and a short toast. The fragment that loads the revenue list and the rank adapter are being moved to those same readable names, so I rename them here too and change nothing else.

The bodies of the callbacks stay exactly as they are. The request still runs off the main thread and delivers its result on the main thread. Both toast strings stay the same. This pipeline has no lifecycle binding, unlike the rank adapter, and I don't add one: that would be a change in behaviour, not a rename. I still need to check that `ToastUtils.showShort` and the Rx `compose`/`subscribe` overloads exist with these argument types. A test should check that a successful clear resets the text to "0" and shows the success toast, and that a failure shows "清除失败".